The display and app-info helper class in cn.norvavio.pdf.share.util is named DisplayUtil2, an unclear name that callers everywhere have to import. The helper should be known as DisplayUtil across the codebase, so its name is plain and every caller refers to the same class.

ShareTargets calls DisplayUtil2.getAppPackageName with the application context from ContextHolder to learn its own package before it walks the resolved intents. The same helper is used by many other callers: orientation checks, dp-to-px conversion, version code and name, app label, status and navigation bar heights, display width, tablet detection. Only the class name changes. Every method keeps its name and signature, so each call site changes only its import and the class qualifier.

I rename rather than add DisplayUtil as an alias that forwards to DisplayUtil2. An alias would leave two names for the same helper. The rename has to reach every caller at once, or the build breaks on an unresolved symbol. A project-wide search for DisplayUtil2 should come up empty afterward. Behaviour should stay the same, so a successful compile of all modules is the main check, along with the existing tests.